The playlist move/copy bottom sheet should react to the view model's action flag through a function-style click handler rather than one that must itself be a LiveData observer, and registering it should behave predictably if it is registered again. The back stack entry pushed when naming a new playlist should use the same PlaylistFragment class name form that the code popping it probably uses, so navigating back finds the right entry.

Right now `onViewCreated` hands `MoveOrCopyClickBinder` straight to `actionFlag.observe`, so the binder has to be an `Observer` itself. I want the binder to be a plain `Function1`, which means something has to adapt it to `Observer`. The existing `DelegatingHandle` is built around unrelated callback interfaces (`BooleanCallback2`, `CallbackHostOwner`), so I'll repurpose it to implement `Observer` and `FunctionAdapter`, forward `onChanged` to its `delegate`, and base `equals` and `hashCode` on that delegate. Two wrappers around the same binder then count as the same observer, which fits the contract `LiveData` relies on when it checks for an observer that is already registered. The `MoveOrCopyClickBinder` class itself changes elsewhere and still needs a look to confirm it implements `Function1`. Any other users of the old callback interfaces also need checking.

For the back stack I'm switching from `PlaylistFragment.class.getName()` to the Kotlin qualified name taken from `Reflection.createKotlinClass`. This probably matches how the entry is looked up when popping. For a top-level class the two are the same, but for a nested class they differ, so I should confirm which form the pop side uses. A test should check that the action flag still triggers the binder exactly once per change, and that popping by that name returns to the playlist list.